The dialogs in FadingAlertContent still fetch their text through the old StringResources helper. The rest of the UI layer is moving off that helper to the shared Compose string lookup. This screen should do the same, so that when the old helper goes away, both dialogs still show their text. The "saved" confirmation shows a title, a body and a "go to my list" button. The "deleted" info dialog shows a title and a subtitle. All of that text must come out the same as today.

Right now every piece of dialog text in FadingAlertContent goes through StringResources.getString(currentComposer, res). In the saved branch the title comes from a `when` over the follow action, picking author_saved for UNFOLLOW_AUTHOR and tag_saved otherwise. The body is visit_alerts and the button is go_to_my_list. In the deleted branch, titleRes is chosen the same way. subtitleRes is picked from uiStateFlow.value.showListDialog, so the title and subtitle describe the same kind. Every other file that still imports resources.StringResources keeps a dependency on it, and I want that dependency gone here.

The replacement is compose.bridge.stringResource. Its call shape is stringResource(res, currentComposer, 0): the resource id first, then the composer, then a trailing 0 that is probably a changed/default flags value. I keep that exact shape for all five lookups rather than making up a different argument order. I leave every `when` that picks a resource id untouched, so which string appears for which FollowAction stays the same. The remembered ViewModelAction handlers (indices 3 and 4) are also left alone, since only the text lookup is changing. Besides the five calls, only the import needs replacing. I should still check that nothing else in this file uses StringResources.

Both calls run inside the same composable scope, so where the string is resolved doesn't move. A test should render both dialog branches for an author action and a tag action. It should check that the title, body or subtitle, and button text match the expected strings. That confirms the swap left the visible text unchanged.